Three bugs in this puzzle game need fixing. When path generation hits a dead end, it rolls back to the last snapshot, but the grown path can then be inconsistent. Undo can reach a history slot that has already been overwritten by the newest save, and restore the wrong board. When the game marks the two path ends, end 1 is sometimes not the highest-numbered cell, because that cell appeared first in the scan. All three should behave correctly: rollbacks restore the full state, undo restores only real history, and both ends are always right.

In the generator, the path grows from two ends. The x1/y1 end uses n0, which counts up. The x2/y2 end writes n2, which counts down. Whenever n1 is even, the code takes a snapshot: it stores x0/y0, n0_save and n2_save, and copies aaData into aaData0. On a dead end it restores n0, n2 and x1/y1 from that snapshot, and probably the grid from aaData0 as well. But x2/y2 are never saved, so after a rollback they still point at the cell the second end reached last. That cell may no longer belong to the restored path. Growth then carries on from a position that disagrees with the grid and with n2.

I'll add x2_save and y2_save next to the existing snapshot variables. I'll set them at the start of each attempt and at both snapshot points, and restore them next to x1/y1 on rollback. That mirrors the existing treatment of x1/y1 exactly. It is also less invasive than searching the restored grid for the cell holding n2+1, which the code could do in principle, but tracking the value is cheaper and clearly right.

The undo history is a ring of 100 entries, indexed by nowSave%100. After nowSave++, the current state goes into slot nowSave%100. With minSave allowed down to nowSave-100, the oldest reachable index maps to the very same slot that was just written. Undoing all the way back would then restore the newest state instead of the oldest one. Capping at nowSave-99 keeps the reachable indices, from nowSave-99 to nowSave, at exactly 100 distinct slots. I'll also update the comment so it says 99. The undo routine that reads minSave probably needs no change, but I should still check that it stops at minSave inclusively, as I assume.

In the endpoint selection, the scan walks every cell with aaData >= n. The lowest value goes to aSelect[0..1] and the highest to aSelect[2..3], but the second test was an else-if. A cell that lowers n0 is therefore never considered for ne. If the first qualifying cell in scan order is the global maximum, it sets n0 but never ne, and end 1 lands on a smaller value. In the worst case aSelect[2..3] are never set at all. Making the two tests independent means every cell is checked against both extremes. With a single qualifying cell, both ends would then point at the same cell, which seems the sensible result.

For tests: generate many boards with a fixed random seed and check that every value along the path is adjacent to its neighbour in sequence, especially on runs that roll back. Perform more than 100 saves and undo to the limit, and check that the last state restored is the oldest state still kept, not the current one. Build a board whose maximum appears before the minimum in row-major order, and check that aSelect picks both extremes.